The range picker's drag handling does not build against the constraint layout library the project uses. Every time a thumb moves it works through an unclear type, `android.support.constraint.b_2`, and one-letter methods (`c`, `a`) instead of the library's real constraint-set API. It also reports progress through `onRangeChanged` and `onRangeReleased`, which no longer match the listener contract the bar offers. Implementers now expect `onRangeDrag` while the finger moves and `onRangeIdle` once it lets go. Dragging any of the three thumbs should still move the thumbs and report the same 0..1 fractions as before.

On every position change, `onViewPositionChanged` copies the bar's current constraints into a fresh set. It then adjusts the start margin of the left thumb (side 6) and the end margin of the right thumb (side 7) according to which child moved, and writes the set back onto `rangeBar.constraintSet`. The right-thumb and left-thumb branches first compute the gap between the thumbs. If the gap exceeds `snapDistance`, the other thumb is pulled along by the excess. Otherwise the dragged thumb moves only while the gap is at least `minGap`. The middle band moves both margins together. After that, the fractions are computed from `validWidth`, and the listener is told. On release, the same fractions go to the listener a second time.

The trouble is in the names, not the arithmetic. The set is typed as `android.support.constraint.b_2`, and the calls are `c(...)`, `a(id, side, margin)` and `a(layout)`. It is unclear what these refer to, and they do not resolve against the constraint layout API the rest of the widget uses. The bar itself builds its constraints with `ConstraintSet`, `clone`, `connect`, `setMargin` and `applyTo`, and it holds `constraintSet` as a `ConstraintLayout` (itself). So the callback has to speak that API. From how they are used, the mapping is plain. The copy step is `clone`. The three-argument call sets a margin on one side of a view, so it is `setMargin`. The final one-argument call pushes the set onto the layout, so it is `applyTo`.

I am keeping the side arguments as the literals 6 and 7 rather than rewriting them. The bar's own `setRange` passes `ConstraintSet.START` for the left thumb's margin, and I take 6 and 7 to be START and END. Swapping in the named constants would be nicer to read, but it is a separate cleanup. Keeping the values exactly as they are means the drag behaviour cannot shift by accident. For the same reason I am not touching the snap and minimum-gap branches or the middle-thumb offset logic. The worked example in the comment (width 500, thumbs 50, giving 0.25 and 0.875) should hold unchanged.

The listener calls need renaming too. During a drag, `onRangeChanged(first, second)` becomes `onRangeDrag(first, second)`. In `onViewReleased`, `onRangeReleased` becomes `onRangeIdle`. The null check on `rangeListener` stays, so a bar with no listener still just moves its thumbs. The `RangeChangeListener` type referenced by the bar probably needs these two methods declared under the new names. Every existing implementer elsewhere in the project has to be renamed as well, and I still need to look for them. `setRange` on the bar says it tells the listener after placing the thumbs, so I should also check which of the two methods it calls.

There are edge cases to keep in mind. `snapDistance` defaults to `Float.MAX_VALUE`, so with the default the snap branch never fires and only the `minGap` check governs. `validWidth` becomes zero or negative if the bar is narrower than its two thumbs, and then the fractions divide by it. The current code already behaves that way, and I am not changing it here. The right-thumb branch compares a `float` gap against `minGap` with `>=`, so a gap exactly equal to the minimum still moves.

For tests, I would lay out a bar at a known width with known thumb widths and drive `onViewPositionChanged` for each thumb. The test should assert the thumb positions that result, and that the listener receives `onRangeDrag` with the expected fractions. Calling `onViewReleased` should produce exactly one `onRangeIdle` with the same values. A case with a finite `snapDistance` should confirm that the opposite thumb is pulled by the excess. A gap below `minGap` should confirm that the dragged thumb does not move.